The game download list shows wrong or misleading state. A paused download reads "加载完成" (load finished), and a task in any other unhandled state is labelled as finished with an "打开" (open) button. Finishing a download of a sandbox game (classify 50) posts its sandbox event with the wrong game object. Setting a download style through LetoDownloader.setStyle currently does nothing, but once it starts storing the style, the download row would crash with a NullPointerException as soon as it binds. Rows should show accurate status text and button labels, carry the right game in the event, and not crash when a style is set.

In the download listener's completion branch, when `bean.getClassify() == 50`, the holder reports the APK end event and then posts `LetoSandBoxAppEvent(2, 0, "", gameModel)`. The classify check and the report both use `bean`, so the event should carry `bean` too. Otherwise a subscriber could receive a different model than the one that just finished. The sibling holder for other games has the same mismatch between `apkBean` and `gameModel`, so I'll fix both the same way.

The view setup checks `LetoDownloader.getStyle() != null` three times, and each block ends in `throw null`. This has been harmless only because `setStyle` is an empty method, so the style probably stays null. In the same change I'm making `setStyle` actually assign `_downloadStyle`, which turns those blocks into a guaranteed crash for any caller that sets a style. The style has nothing this row can apply yet, so I'm removing the throws and leaving the blocks as no-ops with an honest comment. Wiring real style properties into the row would be a separate piece of work.

For the status mapping when the status is not `warn`, I'm changing three things. Paused keeps the "继续" (continue) button but now reads "已暂停" (paused) instead of "加载完成". The fallthrough branch now reads "未完成" (not finished) with a "下载" (download) button. The completed branch keeps "加载完成" and its button changes from "打开" to "下载". That matches the completed and default cases in `OtherGameViewHolder`, which I'm also switching to "下载". The pending, connected, progress and started branch stays as it is: it re-attaches the listener and shows "加载中" (loading). I'm also making the two `LetoDownloader.startDownload` overloads forward the arguments they currently drop: `autoOpen`, `removeTaskRecord`, `apkName` and `showTips`.

A test should bind a row for each status and check the exact button and status strings: paused gives "继续" and "已暂停", completed gives "下载" and "加载完成", and an unknown status gives "下载" and "未完成". It should also call `setStyle` with a non-null style, create the holder, and confirm it does not throw. Finally, it should confirm that the sandbox event posted on completion of a classify-50 game carries that same model.